On the bank card list under receiving methods, there is no way to change which card is the default. The first card shows "Default", and tapping any other card does nothing. Users should be able to tap a card to make it their default receiving card. The list should then refresh to show the new default, with a loading indicator while the request runs. Without this, a user who adds a second card is stuck with the first one as default.

Right now BankCardListActivity only wires the delete button through the adapter's OnItemClickListener. Nothing responds to a tap on the row itself. AddBankCardViewModel already has setDefaultBankCard, which PUTs to api/sctmall/v1/bank/default. But it sends an empty HashMap as the body, so the server is never told which card to promote. That method is useless for this purpose until it takes a body carrying the cardId. I'll change its signature to accept that map and pass it straight to BasePutRequest.put. Any other caller of setDefaultBankCard probably has to be updated to the new signature, which I still need to check.

In the adapter I'll add an onContainerClick callback to the interface and hook it to clContainer. Rather than duplicate the request in BankCardListViewModel, I'll reuse AddBankCardViewModel in the list activity as a second view model, obtained via ViewModelProviders. The click shows the loading indicator and sends cardId taken from value.bankId. Observing isDefault reloads the list with getBankCardList(). Observing isComplete() hides the loading, so the spinner clears on both success and failure. The reload's own completion handling already manages the list's refresh state.

Tapping the card that is already default just re-sends the request and reloads, which is harmless. A test should add two cards and tap the second row. It should then check that the second row shows "Default", that the first no longer does, and that only the second card is flagged default on the server. After deleting the first card, the remaining card should still show as default.